When a toast is shown through a custom view instead of plain text, the test driver's screen description reports the toast as null or empty. Toast content must show up in the screen output so tests can assert on messages like "验证码错误".

Right now the driver counts toasts with ShadowToast.shownToastCount(). When a new one has appeared, it appends ShadowToast.getTextOfLatestToast() after "-- toast: ". That only yields text for toasts built with setText. Some toasts are built from a custom view, probably through a utility library, and for those the text is null. The line then carries nothing useful, and a test checking for an error message cannot see it. I want a fallback: when the text is null, read the latest toast's view and gather the text from it. That view is not attached to the activity's window, so the existing describe(v, sb) walk is the wrong tool. It builds the screen description and would add its own formatting, when I only want the bare strings.

So I'll write a small recursive textsOf(View?). A TextView gives its text. A ViewGroup joins its children's texts with a space and trims the result. Anything else, including null, gives an empty string. A toast whose view holds no TextView will still print an empty entry, which is fine. Tests that check this should make sure the toast arrives before asserting. For example, the wrong-code login case should settle first and then find "验证码错误" in screen().